The card management screen does not build or work as it should. Its top-bar back arrow has no handler on the view model. The shared scaffold it calls is a Java screen frame that takes its body in compiled form, not a trailing Kotlin lambda. The string and tile-color helpers it imports come from the wrong packages. I want the screen to compile, show the titled scaffold with the card details inside it, draw the loading overlay above that content, and leave the screen when the back arrow is pressed.

Today CardManageScreen collects the view model's state into a delegated uiState and rebuilds the NavigationDispatcher only when the navigator changes. It then calls CardComposables.screenScaffold with a title, viewModel::onBackClicked and a trailing lambda that renders CardDetailsContent. The scaffold is a Java frame in compiled form. Its signature probably takes the body as a ComposableLambdaImpl plus a Composer and a changed-flags int, so a trailing Kotlin lambda does not fit it. CardManageViewModel also has no onBackClicked, so that reference fails as well. I'm adding that function in the view model: it sends DestinationBack on the event channel, and the dispatcher pops the back stack for it.

For the body I pass a remembered composable lambda built from CardDetailsContent, kind 0, and call the scaffold with currentComposer and 0, the way the Java frame expects. CardDetailsContent then seems to be a kind-switched Function2 class like CardSectionContent, and I should confirm that kind 0 renders the details. It takes the State holder rather than an unwrapped value, so the body reads fresh state on each recomposition and doesn't capture one snapshot. That is why I keep the holder from collectAsStateWithLifecycle and still delegate uiState from it for the overlay. The lambda key -1405366146 must stay stable, and the cast to ComposableLambdaImpl must match the parameter type.

The string helper and the tile colors now come from aliased app.ui3 imports (CardStrings, CardTileColors), and the code keeps the old names. The overlay stays after the scaffold so it draws on top. A test should pin down three things: pressing the back arrow emits DestinationBack and pops the stack, the title text renders, and the overlay appears while isLoading is true.